The abstract DownloadTask class carries a public static helper, supportsByteRange, that inspects an HttpURLConnection's response code and Accept-Ranges header to decide whether range requests work. It is dead weight in this class: it adds surface area and a Map import that nothing else here needs. The class should no longer expose this helper, and its behaviour should be unchanged otherwise.

Today supportsByteRange treats a 206 as range support on its own. It treats a 200 as support only when the first Accept-Ranges value equals "bytes", ignoring case. Any other code, or any exception from getResponseCode or getHeaderFields, yields false. It is static, so it touches no task state, and it is the only user of java.util.Map in the class. I want it gone, so I will delete the method and the Map import together. The rest of the class, such as the child-task builder above it, stays as it is.

Because the method is public, I cannot assume nothing calls it. Before deleting it I need to search the project for callers of DownloadTask.supportsByteRange, including subclasses and any code that reaches it through DownloadTask2. If I find callers, their range probing must move somewhere else first, or the build breaks. Any test that exercises this helper directly should go too. What is left to check is that the project compiles and that the existing download tests still pass, with no change in how ranged downloads behave.